Several fields and locals across the app have names that mislead readers. In the picture fragment, the field holding its inflated layout is called rootView2, which says nothing about what it is or why it exists alongside the base rootView. Rename it, and the other confusing names in the adapters and fragments, so each one plainly describes what it holds. Behaviour must stay the same.

In PictureFragment, onCreateView inflates fragment_picture into a protected field named rootView2. It then reads picture_name from getArguments(), wires things up, and returns that view. initViews looks up iv_picture through the same field. The "2" suffix only says that this is a second root view beside BaseFragment's rootView. It does not say that it is the picture fragment's own layout root, and a reader could easily mix up the two. I am renaming it to pictureRootView and updating the comments that mention it. The ordering note (initViews must run after inflation) and the warning that getArguments() is dereferenced directly stay as they are.

This is a pure rename. I am not folding the field into the base rootView, because that could change how BaseFragment behaves, and that needs a separate look. The field is protected, so subclasses may reference rootView2, and I still need to search for them. The same cleanup covers similar names elsewhere: examTime, which is really a count, totalExamAverageScore, which is really a pass count, temp and exerciseProcess, and the bdLocation parameter. No test should see any difference. The existing screens should render exactly as before.